The stub activity that hosts one fragment named by the launching intent does not build against the support library. It calls fragment-manager methods by unclear one-letter names and probably cannot resolve its base class. It should compile and add the requested fragment to the content view, as before.

Today the activity reads "fragment_class_name" and "fragment_args" from the intent extras and instantiates the fragment. It then calls getSupportFragmentManager().a().a(id, fragment).b(), which is presumably meant to be begin-transaction, add and commit. Those single-letter names are not part of the FragmentManager or FragmentTransaction API. BaseActivity is also not imported here, while another class that extends it, BaseToolbarActivity, now imports it from app.common, so this class probably sits in another package. I will import app.common.BaseActivity and spell the chain as beginTransaction().add(contentView.getId(), fragment).commit(). The container id and the fragment arguments stay exactly as they are.

I am keeping a plain commit rather than commitNow or commitAllowingStateLoss, because the intent is only to restore readable names, not to change timing. The same fix is needed in the toolbar variant, which adds to R.id.content_layout, and in BaseToolbarActivity, BaseActivity and PermissionHelper, which use similar unclear names. A test should launch the activity with a fragment class name and an arguments bundle. It should check that the fragment is attached to the content view's id and receives those arguments.